The data-binding classes, HelloTitleBinding among them, refer to resource IDs through R$id-style class names like com.vallaro.extra.R$id and androidx.databinding.library.R$id. Java source cannot use those names. They should use the normal nested R.id form so the classes compile and resolve IDs the usual way.

Right now HelloTitleBinding imports com.vallaro.extra.R$id. It fills VIEW_IDS from R$id.tvHello and R$id.tvTitle, and it tags the root view with androidx.databinding.library.R$id.dataBinding. In Java source, id is a nested class of R, so R.id is the right way to reach it. A name like R$id is unclear at best and probably does not resolve when compiled. The fix is to import com.vallaro.extra.R, use R.id.tvHello and R.id.tvTitle, and write the fully qualified androidx.databinding.library.R.id.dataBinding. Importing the library's R instead would clash with the module's own R, so the tag key stays fully qualified.

The index values stay 1 and 2, and the constructor keeps calling l() after setting the tag. I also import androidx.databinding.DataBindingComponent, as the sibling bindings do. The same fix is needed in the other binding classes in menu, order_transaction, core and the library ones. Where a class uses two R classes, the second should stay fully qualified. A compile of every module is the main check. A test could inflate HelloTitleBinding and confirm the root's dataBinding tag returns the binding.